On image cards in the feed, a single tap on the picture currently plays the heart animation and, on an unliked card, likes it and sends the like stat. People like posts just by tapping to look at them. Liking should need a double tap, as users expect, and a single tap should not like anything. The holder also has to keep building against the reworked item base class. That base class now takes the page from a different object and uses a different hook for the "not interested" action. Stats must still carry the right page id.

Right now `onInitContent` registers a `DoubleClickFrameLayout.OnSingleDoubleClickListener` on `contentLayout` and puts the like logic in `onSingleClick`. If `animView` is not animating, it posts to `App.sMainHanlder`, shows the view, resets the progress to 0 and plays the animation. When `bean.isLike` is false it also calls `onLikeClicked(null)`. So any plain tap on the content area counts as a like. That is the bug: the gesture is wrong, and the logic in the body is fine.

My fix is to register `DoubleClickFrameLayout.OnDoubleClickListener` and move the same body into `onDoubleClick`. I could keep the combined listener and leave `onSingleClick` empty while filling a double-click method. Then single taps would still be routed through a handler that does nothing, and a later edit could put liking back on the wrong gesture. A listener type that only knows double clicks states the intent directly. The registration method keeps its odd name, `setOnSinleDoubleClickListener`. I'm not renaming it here, but I need to check that it accepts the double-click-only listener type. I'll update the two comments in the body so they say double click.

The rules inside the handler stay as they are. A double click while `animView.isAnimating()` is true is ignored, so the animation doesn't restart midway. The first double click on an unliked item calls `onLikeClicked(null)`. Later double clicks only replay the animation and send no second like or stat. Because `onLikeClicked` receives `null`, whatever it does with its view argument has to tolerate null, as it already must today.

The rest follows the base class rework. `EvvitixItemBase` is changing around this holder, with a different event bus, different imports and `vipLevel` replacing `cardType`. The page for stats apparently now comes from a `callback` field, not `pageProvider`, so every `setPageId(...getPage().getPageId())` call switches to `callback`. That covers the `StatEvent` and `InteractionStats` builders and the `topic_lh` comparison that sets the topic id a second time. The dislike hook is now `onUninterestedStart`, so the override is renamed. Its body stays the same: the same bounds check on `bean.childImages.size()` against `currentIndex`, and the same stat. I should confirm that `callback` is never null when these run. The old code assumed that about `pageProvider`, and I'd like the same guarantee to still hold. Other subclasses of the base probably need the same renames.

None of the early returns change. `bean == null` and a `currentIndex` past the end of `childImages` still skip the stats. `onLikeChanged` still only reports when `currentIndex` is in range. The `showUserMaidian` flag still limits the user-exposure stat to one report per bean.

Tests should cover these points. A single tap on `contentLayout` neither plays the animation nor calls `onLikeClicked`. A double tap on an unliked card plays it and likes exactly once. A second double tap replays the animation with no new like. A double tap while the animation runs does nothing. Every stat carries the page id from `callback.getPage()`, and on `topic_lh` with a non-empty `topicName` the topic id is set. Triggering "not interested" through `onUninterestedStart` emits its stat only when `currentIndex` is valid.